Once the challenge button reaches the cancelled-challenge state (status 4), it stays unclickable and disabled for good. The view may be reused or refreshed to a normal status from 0 to 3. The button should then respond to taps again instead of staying dead.

Right now `setBtnStatus` treats status 4 as the only branch that touches clickability. It clears the background and calls `setClickable(false)` and `setEnabled(false)`. No other branch sets them back. The existing comment even says a later switch leaves them as they are. So after a 4, a later call with 0 to 3 updates the text and color, but the button still ignores taps. That probably shows up when list items are recycled.

I'll check the previous `status` at the top of the method, before it is overwritten. If it was 4 and the incoming value is in the range 0 to 3, I'll turn clickable and enabled back on. I'd rather not call `setEnabled(true)` blindly for every status, because other code may disable the button on purpose. The narrow condition only undoes what status 4 itself did, and it leaves any value outside 0 to 3 alone. The comment in the status-4 branch needs rewording to match. A test should set status 4 and then each of 0 to 3, and assert that `isClickable()` and `isEnabled()` are true afterwards. It should also set 4 and then a value outside 0 to 3, and assert both stay false.